The game and official interaction layers still behave like the ordinary room layer in a few places. In a game room, the count, boolean room-state, banner bar, top-right banner and user profile events from the bus go to the room layer's handling instead of the game layer's own. In an official room, the comment input is built the ordinary way rather than the way the official layer builds it. Each kind of layer should get these events and its comment input from its own handling, while ordinary rooms keep working exactly as they do now.

Right now subscribeEvents in AbsInteractionFragment wires most bus event types to one fixed consumer. CountEvent goes to CountEventConsumer, RoomBannerBarEvent to RoomBannerBarConsumer, RoomTopRightBannerEvent to RoomTopRightBannerConsumer, BooleanEvent to BooleanEventConsumer and UserProfileEvent to AbsInteractionEventConsumer, all built with `this`. A subclass cannot change any of them. The comment input has the same problem: commentInput is a kotlin lazy over a LazyValueSupplier made in the field initializer, so every layer gets that supplier. The game layer has its own consumers for these events, BannerBarConsumer, TopRightBannerConsumer, EventHandlerConsumer, RoomStateEventConsumer and UserProfileEventConsumer, and nothing subscribes them. The official layer has its own way of making the input, probably through the method that returns createLazyValue(), and that path is never used for commentInput.

The class already has a pattern for this. Some events go through protected factory methods such as kickOutEventConsumer(), cnyRedPacketConsumer() and the interaction-event consumer that the game layer overrides. I could add five more methods of that kind, one per event type. Instead I will add one protected hook, layerConsumer(Class<?> type, Consumer roomConsumer), which by default returns the room consumer it is given. Each of the five subscriptions then passes its type and its existing consumer through it. This keeps the base class small and keeps the default consumer written at the call site, where it is easy to read. GameInteractionFragment overrides the hook and compares the type by identity against the five event classes, falling back to roomConsumer for any other type. Comparing Class objects by identity is reliable here, so any type it does not name keeps the room behaviour unchanged. The other subscriptions are left as they are.

For the comment input I will move the LazyValueSupplier creation into a protected commentInputSupplier() that returns a Function0<SimpleInputDialogFragment>. OfficialInteractionFragment overrides it to return an InteractionFragmentSupplier over itself. LazyValueSupplier is a raw or loosely typed function, so the return needs an unchecked suppression.

One subtle point needs care. commentInput is a field initializer, so commentInputSupplier() runs while the base constructor is still running, before the subclass's own fields are set. That is only safe if the official supplier does nothing more than capture `this` at construction and does its real work when the lazy value is first read. Because the value is lazy, the dialog itself is still made only when the comment button first asks for it. I should check that InteractionFragmentSupplier does not touch official-layer state in its constructor.

The same timing question does not come up for layerConsumer. subscribeEvents runs later in the lifecycle, so the game layer's consumers are built on a fully constructed fragment. I still need to confirm that the game consumers route to the game layer's onEvent overloads. I also need to check whether any other layer subclass already relies on the room consumers for these five events.

Tests should pin down three things. In a game room, a posted CountEvent, BooleanEvent, RoomBannerBarEvent, RoomTopRightBannerEvent and UserProfileEvent each reach the game layer's handling and not the room layer's. In an ordinary room, those events are handled exactly as before. In an official room, opening the comment input produces the dialog from the official layer's supplier, and it is still created only once across repeated requests.